ActivityHome passes data to ActivityRemindDetail and ActivityAddModule under hand-typed string keys. A typo or a change on either side breaks the hand-off silently. The keys should come from the project's shared definitions so sender and receiver always agree.

Today ActivityHome starts ActivityRemindDetail with extras named "RemindDetail" and "PromptWeeklyForGestation". These carry mPromptforBorn and mPromptForGestation, and either may be null. It also starts ActivityAddModule, for a result, with an integer list under "AddModule". The receiving activities have to repeat those exact strings. Nothing ties the two sides together, so a mismatch only shows up as a missing extra at runtime. I'll use constants on the shared Var class: Var.Intent_RemindDetail, Var.Intent_PromptWeeklyForGestation and Var.Intent_AddModule. A private constant in ActivityHome would not help the receivers, and Var is probably already the project's place for shared values.

I still need to confirm those fields exist in Var with the same string values. If the values differ, the receivers must read through the same constants, or the hand-off breaks. The null beans and the ArrayList cast stay as they are. A test should start each activity from ActivityHome and check that the receiver finds the extras under the constant keys.